Several screens and adapters, including the call-end screen, look up layouts, views, strings and drawables by hard-coded numeric resource ids. The numbers break silently whenever resources are renumbered. Each lookup should use the named generated resource constant instead, so it stays correct across rebuilds and is readable.

In CallEndActivity, getLayoutId returns the literal 2131492940, and initView finds the stats container with findViewById(2131297019). Nothing ties these numbers to a resource name. If the resource table is regenerated, they can point at the wrong layout or view, or at nothing, and nothing warns at build time. The fix is to import the app's R class and use R.layout.activity_call_end and R.id.end_container. I am not adding a separate lookup by name through getIdentifier, since that is slower and still fails only at runtime.

I apply the same replacement across the other activities and adapters, for layouts, ids, strings, mipmaps and drawables. I still need to check that every named resource exists and that the layout really declares the ids I reference, because a wrong name now fails at compile time. The only test needed is that the screen still inflates and finds its container. Behaviour should not change otherwise.